Dialogs that wrap a custom view offer only a single confirm button, so users cannot back out of them with a cancel or alternative action. These view dialogs need a second, negative button with its own label and handler, as the other dialog helpers allow.

Right now buildViewDialog in UiUtils takes a title, a view, one button label and one click listener, and builds an AlertDialog with only a positive button. Any caller that shows a custom view, such as a form or picker, can confirm but has no explicit way to decline or pick an alternative. The cause is simply that the helper exposes no parameters for a negative button.

I am widening the signature to take positive and negative text and listeners, and passing them to setPositiveButton and setNegativeButton on the builder. I am replacing the old signature rather than adding an overload, so every existing caller has to be updated to supply a negative label and listener, or null where a caller wants only a positive button. I still need to check whether AlertDialog.Builder hides a button whose text is null. A test should check that both buttons appear with their labels and that each one calls its own listener.